The vacancy edit test checks that the min and max years can be typed and saved. It never checks how the work experience screen looks. Users need each field to carry its hint, "Minimum years of experience" and "Maximum years of experience", and the minimum must sit above the maximum. The test should catch a regression in either.

At present the test opens the "Welder" vacancy and taps rel_experience. It waits for AddWorkExperienceFragment, types 2 and 5 into et_min_years and et_max_yeas, saves, and expects "2 - 5 Years". A swapped or missing hint would not fail it, and neither would fields laid out in the wrong order. The field id et_max_yeas looks misspelled, but layout and code probably both use it, so I reference it as it is rather than renaming it.

Just after the fragment appears and before typing, I read both views as TextView. I check their getHint values and compare their vertical positions with ResumeEditTest.top, which the resume test already uses for the same kind of check. I fold the two hints and the boolean into one list, so a single assertEquals with one message reports every mismatch together. I use String.valueOf so that a null hint fails as text instead of throwing.